The settings screens declare their navController as u7.NavHostController, but the wrappers that show them need to hand over a u7.l0_2, so the settings route and nav screen do not line up with their callers. The close-account dialog calls also need to match the dialog's current factory.

Right now SettingsNavScreen and SettingsRoute both take a u7.NavHostController. The composable wrappers SettingsScreenComposable and SettingsHomeComposable pass their own this.navController straight through. I want both entry points to take u7.l0_2 instead. It is unclear what that type is, but it is the one the settings navigation needs. The wrappers will then cast this.navController to u7.l0_2 at each call site. I am putting the type in the signatures rather than casting inside the screens, so that checkNotNullParameter still checks the value the screen really uses, at its entry. The risk is that a field holding some other controller type would fail at the cast, so I should check that the field always holds a u7.l0_2. The arguments 8 and 2 and the dismiss action stay as they are.

In the same pass, CloseAccountClickListener and ActionDispatcher build the close-account dialog through CloseAccountDialog.showCloseAccountDialog. I am switching them to CloseAccountDialog.create, with the same activity, description string and listener, and .show() is still called afterwards. A test should open the settings home route and the settings nav screen with a real controller and check that dismiss works. It should also check that the close-account dialog appears from both the click listener and the dispatcher.